When the loading placeholder row (id -11) sits second-to-last in the search result lists, removing it tells the RecyclerView adapter the wrong position. The view can drop or animate the wrong row and fall out of step with the data. The adapter should be notified of the row that was actually removed.

In ElementSearchFragment, both the tag list and the template list check for the placeholder at index size() - 2 and remove it there. They then call notifyItemRemoved(list.size()) after the removal. The removed row's old index was oldSize - 2, which is newSize - 1. Passing size() therefore reports the position just past the removed row. The adapter's idea of the layout drifts from the list, so the real last item can look removed while a stale placeholder stays on screen. The branch where the placeholder is last is different: there size() after removal already equals the old index, so that branch stays as it is.

The fix is to notify size() - 1 in the second-to-last branches. I could capture the index before removing instead, but matching the existing size-based style keeps the change small. The same pattern appears in many sibling fragments and dialogs, and each needs the same correction. A test should build a list with the placeholder second-to-last, remove it, and assert the adapter is notified at the placeholder's original index.